The project's Java sources carry redundant noise that IDE inspections and lint keep flagging. Examples are explicit casts on findViewById results, a delay written as a cast multiplication, and an explicit toString() on a value that is already being concatenated into a string. This is across MapActivity, the adapters and PayDialog. The code should be tidied so these warnings go away, with no change in behavior.

In MapActivity, the double-back-to-exit handler posts its reset Runnable with a delay written as (long) (2 * 1000). That is just 2000 milliseconds, and an int literal widens to long on its own. The marker info view casts each findViewById result to TextView. The version-check callback logs "更新数据是 " + response.toString(), but response is already a String used in concatenation. I'll write the delay as 2000 and drop the casts, since findViewById is generic and infers the target type from the assignment. The toString() call also goes. The same cast removal applies to the view holders in CityNameAdapter, SiteAdapter, ValidCouponAdapter, OrderAdapter and UsualSiteAdapter, and to mRG in PayDialog.

Inference only works when there is a target type, such as an assignment. So I keep the inline cast in ((TextView) view.findViewById(R.id.pay_money)).setText(...), which calls a method on the result directly. I also keep the (SwipeMenuLayout) cast on itemView in UsualSiteAdapter, because that is a real downcast of a View parameter. The runtime checks move to the assignment, so a wrong view type still fails with a ClassCastException. A build plus a quick run of the map screen, the exit toast and the list screens should confirm nothing moved.